When a sales order is checked for stock, an invoice whose local item is out of stock can still pass if it also has web invoice lines that are in stock. The result should say out of stock whenever any local item fails, so orders are not processed against products that are not available.

Right now the check walks the local `PosInvoice` items for the invoice and uses `status1` to record whether each product is in stock. It breaks at the first item that is not. Then it always goes on to the `PosInvoiceRegularWeb` lines under the same `inv_no`. That web loop probably assigns `status1` for each line it checks. So a local failure is overwritten by an in-stock web line, and the flag after the loop no longer shows that a local item failed.

I will record the local failure in a separate boolean when the loop breaks, and make the web loop run only if that boolean is false. I could instead keep two result flags and combine them, but the web loop's own logic would then need reworking. Skipping the web check once the outcome is already known is the smaller change and avoids extra product lookups. If there are no local items, the new boolean stays false and the web check runs as it does now.

A test should set up an invoice with a local item that is out of stock and a web line that is in stock, and expect out of stock. Existing cases with all items in stock, or with only web lines, should give the same results as today.